The execution-suites bundle's Activator registers its marshalling, persistence and conversion providers at startup, but not a validation provider. Execution suites therefore never go through validation. Checks that run for other model types are silently skipped for suites, and invalid suite definitions can reach execution unnoticed. The suites bundle should take part in validation at bundle start, the same way the extract bundle's validation is being wired in.

In start(), the Activator already does its per-bundle wiring. It registers ExecutionSuitesPerisistenceProvider with PersistenceProviderRegistry and ExecutionSuitesConversionProvider with ConversionProviderRegistry, then maps the model factory's executable type to the EXECUTION_SUITE persistable type. Nothing tells ValidationProviderRegistry about execution suites, so a lookup for suite validation probably finds nothing. My plan is to add one call, ValidationProviderRegistry.getInstance().registerValidationProvider(ExecutionSuitesValidationProvider.getInstance()), placed right after the conversion registration. Note that the method is registerValidationProvider, not register like the other registries use. This follows the existing singleton-and-registry pattern. The extract Activator gets the same treatment with its Ex and Rdx validation providers, so the two bundles stay consistent.

Registering inside the Activator, not lazily from the validation service, keeps ownership with the bundle. That matches how every other provider here gets wired. I still need to look at two things: whether ExecutionSuitesValidationProvider.getInstance() and its package exist, and whether the bundle manifest imports com.elnetec.fileaid.common.services.core.validation. Without that import the class won't resolve at runtime in OSGi. It is also worth checking whether stop() unregisters the other providers; if it does, validation should be unregistered there too. An in-framework test, like the new registry tests, should assert that after bundle start the registry returns the same ExecutionSuitesValidationProvider instance for the suite type.